The flow validator misses control-flow cycles when a page has several event rules that navigate to different pages. A loop through one rule goes unreported if another rule leads elsewhere. Such loops must be reported as fatal, like single-rule cycles already are.

Today the cycle check catches the simple case where page a goes to b and b goes back to a. It reports "FATAL control_flow_cycle" for both pages. A straight chain gives no findings. What I suspect is that DslValidator builds its navigation graph with one successor per page. A second page.goto in another event rule then probably replaces the first, or the first is the only one read. So page a with a finish rule going to b and a click rule going to c looks like a→c, and the a↔b loop disappears. I still need to confirm that in the validator itself.

The fix is to collect every page.goto target from all of a page's events into a set of edges, then run the cycle search over that. Special-casing "first" or "last" would just move the blind spot. In the test, a has two rules: one to b, which loops back to a, and one to terminal page c. It should flag exactly a and b, in that order, and leave c alone. The existing chain case must still give no findings.